This corporate account add screen still imports the payment manager and the universal bank entity from the old com.cyrotec.app.pay packages. Those classes now live in the mass pay module, so the screen should use them there and keep loading the same universal bank list.

Today the fragment imports PaymentManager and UniversalBankEntity from com.cyrotec.app.pay. Inside an Rx map step it calls PaymentManager.getInstance().getUniversalBankList() with no argument, then switches to the main thread with observeOn. The related files are moving their payment imports to com.cyrotec.app.mass.pay.manager and com.cyrotec.app.mass.pay.apiEntity. They are also replacing terse calls such as a() and b() with getInstance, getUniversalBankById and getBankName. This fragment has to follow the same move. I need to repoint the two imports, since the file's other pay imports already draw from mass.pay.

The list getter I am aligning with takes an argument. ChooseUniversalBankActivity passes a null cast to ReceivingBankAccountAddActivity, and its comment says the cast only selects an overload. This screen has no such activity to offer. Rather than adding a separate no-argument entry point, I pass null to the same getter so there is one way to fetch the list.

I still need to confirm two things. First, that a bare null resolves to exactly one overload. If several exist, I need the matching cast. Second, that a null argument returns the same bank list the old no-argument call did. A test should check that the map step returns the full universal bank list from the manager, and that the later main-thread handling still receives and shows it.